Tests that check what the app writes to or removes from the realtime database (for example, admin popup deletes) have no easy way to read a path back. They need a simple way to get a path's current value, as the app itself would see it, and to get null once the value is gone.

The shared test support class can already reset state, seed paths and idle the main looper, but it has no way to read a value back. A delete test needs to assert that an entry such as Movies/7 and its AllData copy are gone, and that a sibling such as Movies/8 is still there. I want the check to go through the same single-value read the app uses, not through some internal store. That way the test sees what production code would see.

I plan to add a static read(path) helper. It attaches addListenerForSingleValueEvent on FirebaseDatabase.getInstance().getReference(path) and captures snapshot.getValue() in a one-element array. It then idles the looper so the callback runs, and returns the captured value. A missing path comes back as null, which is what assertNull needs. onCancelled stays empty, so an error also probably reads as null. The tests should pin down both a removed path and a surviving sibling.